When registerAndOptimizeClicks is called from a background thread, the click handling is installed on the WebView immediately, off the main thread, while registration is deferred to the main thread. WebView calls belong on the main thread, and the two steps can run out of order. Both steps should happen on the main thread in a predictable order, whatever thread the caller uses.

Today registerAndOptimizeClicks calls register(webView), which, per the doc comment, may post the actual registration to the main thread (probably through registerOnMainThread). Then it calls optimizeClicks(activity, webView) directly on the caller's thread. From a worker thread, that means the click client is set on the WebView off the main thread, and before registration has run. I'll keep the current behaviour on the main thread: when Looper.myLooper() equals the main looper, call optimizeClicks directly. Otherwise I'll post it through a Handler on the main looper. Since register posts first, the click setup should run after it, as long as register uses the main looper's queue too; that still needs a check. I'll update the doc comment to describe both cases.

A test should cover both paths. Calling from a background thread must not touch the WebView until the main looper runs, and then registration must come before the click client. Calling from the main thread must set the click client right away.